The telemedicine payment summary screen has fallen out of step with the code around it. It still calls older helper names for formatted strings and for revealing content, reads the purchase state through getter methods, and builds the "next payment" date in the description with a call whose meaning is unclear. The presenter for this screen is being reworked to send the number of months until the next payment, and the screen should turn that into a date exactly that many months from today. The screen should build against the current helpers, state and presenter, and show the correct date.

Today the fragment fills the summary description with resources.getStringFormatted, passing the formatted fee and a date produced by LocalDate.now().A(rate), formatted as "MMM dd, yyyy" in Locale.US. What A does is unclear. The reworked presenter, TransferDetailsPresenter, maps a monthly interval to 1 and a quarterly interval to 3 and passes that count to showFeeAndRate as the rate. Its documentation says the next payment falls that many months from today. Calling plusMonths(rate) states that intent directly, so I use it and keep the same pattern and locale.

The other edits are alignment. The purchase state now exposes telemedicinePlanModel and code as properties, and the presenter itself reads state.code and state.seeAvailedProducts that way. So showLoading reads the plan name, the transaction code and the logo through properties instead of getters. The string helper becomes getFormattedString. hideLoading calls binding.content.fadeIn() on the view instead of passing a context and the view to showWithAnimation, so the content still appears animated. The screen-tracking call becomes analyticsTracker.launchTarget with the same activity and screen name.

The presenter type also moves. The Koin module now binds PaymentSummaryPresenter, scoped, built from a TransferDetailsView passed on first lookup, where it used to bind TransferDetailsContract.Presenter. The fragment's presenter field and how it resolves it still need a look, so they ask for the new type with the view as a parameter. The logo line keeps its !! and its comment saying it throws without a selected plan and logo. I am not touching that behaviour here. The presenter calls showFeeAndRate only for monthly and quarterly intervals, so the fragment only ever gets 1 or 3.

A test should pin down the description date. With rate 3 it should read three calendar months ahead in "MMM dd, yyyy" form. Month-end cases such as a start on the 31st are worth checking, since plusMonths clamps to the last valid day. It should also check that showLoading fills the name, code and date labels from the state and hides the go-home button, and that hideLoading reveals the content.